The album screen's grid and edit-mode code relies on unclear calls: a grid manager built from a span count alone followed by a call to `g()`, and `adapter.a.a()` to redraw. Its broadcast receiver is also named for uploads, although it reloads the album list. This should use the standard RecyclerView calls and a receiver named for what it does, so the screen is easier to maintain.

Right now `PhotoAlbumFragment` builds its `GridLayoutManager` with just a span of 3 and then calls `layoutManager.g()`. `exitEditing` clears `selectMode` and then calls `adapter.a.a()`. I can't tell from the names what either call does. It is probably a full refresh of the adapter, but I'll confirm against the adapter class. I'll use `new GridLayoutManager(context, 3)`, which keeps three albums per row. In `exitEditing` I'll call `adapter.notifyDataSetChanged()`, so the checkboxes disappear once `selectMode` is false. The same grid and `a.a()` pattern appears in `PictureManagerFragment`, `MultiCategorySelectFragment`, `SelectDialogFragment` and the photo manager callback. I'll fix those the same way rather than leave two styles in place.

The field `receiver` holds an `UploadReceiver`, which is misleading because it fires whenever the albums or their photos change. I'll replace it with `AlbumRefreshReceiver`, a receiver in the same package whose only job is to call `owner.loadData()`. That means `loadData` must be reachable from the package. Registering the receiver in `initData` and unregistering it once in `onDestroy` stays as it is.

A check should confirm three things: the grid still shows three columns, leaving edit mode redraws every item, and a `photo.data` broadcast reloads the album list.